On the client, opening the salvage bench never shows its screen. The menu opens, but no screen is bound to the bench's menu type, so players never see the bench UI or its Salvage button. The bench screen should appear whenever the bench is opened.

StickBackClientSetup is marked with @EventBusSubscriber for the client dist, but it names no bus. In this NeoForge setup that probably means the game bus. RegisterMenuScreensEvent is a mod-lifecycle event fired on the mod bus, so the handler that calls event.register for ModMenus.SALVAGE_BENCH_MENU is never invoked. The bench menu type is left with no screen factory. The fix is to subscribe the class on the mod bus by adding bus = EventBusSubscriber.Bus.MOD. I prefer this to registering a listener by hand from the mod constructor, because the class is already set up for annotation wiring and the Dist.CLIENT guard stays in place.

While I'm in there, I'll replace the lambda with SalvageBenchScreen::new. The constructor takes exactly (menu, inventory, title), so it fits the factory shape and the behavior does not change. I still need to check that the handler method is public static, since annotation subscribers require that. The test to pin this down is to open the bench on a client and confirm that the screen renders with its Salvage button.